When the server answers a chapter download request with a reply that has no chapters in it, the book in progress never reaches its chapter total. It sits there and never finishes or fails, and the books queued after it may never download. Such a book should be reported as failed, the same way an error is, and the queue should go on to the next book.

Today `fetchChapterPage` treats any non-null reply as a success. It loops over `data.list`, calling `downloadChapter` for each entry, and sets `chapters.downloadStatus = 1`. When the list is empty, no chapter callback fires. The book's count of finished chapters then never reaches its total, so no completion or failure path runs for it. The doc comment even describes this as intended behaviour. The fix I want is to route the empty case through the existing `onError`, which already ends the book in progress and restarts the queue. I prefer that to adding a separate completion path or a skip branch, because `onError` already reports the failure and moves the queue forward. I keep status 1 for the range, since the server did answer, and a null reply still changes nothing. The comment needs rewriting to match.

The test should queue two books through `addCachedChapters`. The first, novel 1001 with chapter code 99, is one the server presumably has no chapters for. The second, 1002 with code 3, is probably a normal book. I delete its cache file beforehand, so that the file appearing proves the download ran. The test subscribes to the `NamedPair` events the service posts on failure, starts `ChaptersDownloadService`, and waits for that cache file. It then asserts that only "1001" was reported as failed and that the second book's file exists.